Opening a receipt's detail from a transaction response never shows the receipt. The full transaction text in the response is thrown away before parsing, so nothing is parsed or saved, and later readers of the response get an empty string. The detail should parse and save the real transaction text.

Right now parseTranAndSave reads the first entry of "transFulltext" into fullText and then never uses it. It sets tranMsg to "", clears the list and puts one empty string back. The check that needs tranMsg to be non-null, non-empty and at least 100 characters long therefore always fails, so no receipt is built. Because the map is changed in place, anything that reads the response afterwards also sees "". The comment above the method describes this behaviour, so I drop it.

The fix is to set tranMsg straight from the first entry and leave the map alone. I do not copy the list or keep fullText as a separate variable, because nothing needs the empty placeholder. Texts shorter than 100 characters, or null, still skip parsing under the existing check. Nearby code in ReceiptActivity, TranFinder and UserDataManager also changes for the same receipt flows. A test should feed a real full text through the detail and check that the receipt is saved and the map still holds the original text.